When a text-entry dialog is taller than it is wide, it never grows to fit its message. The width-to-height ratio comes out as 0, the step calculation divides by zero, and the exception is caught, so resizing stops without any sign. Tall dialogs should grow step by step like wide ones. The background resize thread also sets the dialog's size, position and layout directly from its own thread. Swing expects these changes on the event thread, so this risks glitches. The same problems are in the sibling resizer threads, and all of them should be fixed together.

DialogResizer runs off the event thread. It computes ratioOfWidthToHeight as owner.getWidth() / owner.getHeight() using integer division, then takes resizeStepY as resizeStepX / ratio with a step of 32. For any dialog taller than it is wide the ratio is 0. The second division then throws, and the catch ends resizing without a word. In the loop, the thread calls setSize, setLocationRelativeTo (owner.parent or null, depending on centered) and validate on the dialog directly. All of that is Swing mutation done from a non-event thread.

For the ratio, I clamp it with Math.max(1, ...). A tall dialog then counts as ratio 1 and grows 32 both ways per step, and a 500x200 dialog still gets 2 and grows 16 high. This keeps the current proportional behaviour for wide dialogs and avoids a separate branch. A height of 0 would still throw in the first division, which is a separate case that still needs a look. For threading, I wrap the setSize, re-centre and validate calls in SwingUtilities.invokeAndWait. invokeLater would be simpler, but the loop reads messageText.getSize() and viewport.getExtentSize() straight afterwards, so it has to wait for the layout to finish. That only works because this class runs as its own Thread; invokeAndWait must never be called from the event thread. I move the owner.getLocation() read to before the runnable, so the off-screen check still sees the position from before the move. The anonymous Runnable captures resizeStepX, resizeStepY and centered, so they have to be effectively final, and I should check that. invokeAndWait also throws InterruptedException and InvocationTargetException. The existing catch probably already covers them, but I need to confirm that.

TimeoutResizeThread, ConfirmationResizeThread and DialogResizer2 share the same ratio and resize code, so they get the same two edits. A test should check that a dialog taller than it is wide now grows by 32 in each direction instead of staying the same size. It should also check that a wide dialog keeps its ratio-based height step, and that the resize calls run on the event thread while the loop still reads the sizes after layout.